In the POI search-all field, if "mu" is cut straight back to "m" before the search runs, the search for "mu" still fires and shows results. One letter should show only the category list, with no stale search results appearing afterwards.

In PoiFragment's searchAllEdit watcher, text of two or more characters calls showProgress, then removes and re-posts allSearchTask with a 500 ms delay. Shorter text only calls loadPoiCategories. So when "mu" has already queued allSearchTask and the text drops to "m", nothing cancels that task. It then runs and brings up the all-data layout over the categories. The fix is to call handler.removeCallbacks(allSearchTask) in the short-text branch too, so dropping below two letters drops any pending search. I also want the empty catch at the end of the search-all path to call hideProgress, so a failure there does not leave the spinner running.

The existing test, searchAllNeedsTwoLettersAndShowsEmptyText, only types "m" from empty, so no task is ever pending and the bug cannot show. It should first set "mu" on edtSearchAllPOI directly, which queues the task, then type "m". It then checks that linearLayoutPoiAllData stays GONE, probably once the type helper has let the delay pass.